Context reads in composition still go straight to the raw static field on AndroidCompositionLocals_androidKt. That couples callers to how the field is laid out and named internally. Every read of the local context should go through the supported public accessor, so reads stay correct if those internals change.

In the case 17 branch of StateResetFunction, the Context comes from ModifierLocalReader.read on the composition local map, keyed by AndroidCompositionLocals_androidKt.LocalContext, read directly as a static field. The density and overscroll configuration reads beside it use their own locals and are not part of this. Other callers are moving off similar direct fields, such as the unclearly named b. The Kotlin sources move to the LocalContext top-level property, and the Java sources move to AndroidCompositionLocals_androidKt.getLocalContext(). From Java, the getter is the supported way to reach that top-level property. The field is probably not a stable part of the API.

This branch is Java, so I will call getLocalContext() here. I will not import a Kotlin-style name. The cast to Context and the rest of the branch stay as they are. The getter returns the same composition local, so behaviour should not change. Any remaining direct uses of the field in other files still need a look. A test should check that case 17 still resolves the Context that the composition provides.